Audio playback in the media player helper gets into a bad state around the proximity sensor and on errors. When the phone is held to the ear, playback pauses, and after that stop() does nothing because the player is no longer "playing", so the clip can't be cancelled and later resumes by itself. When the player reports an error, the UI never learns that playback ended and the sensor listener stays registered. Stopping, switching sources and error handling should all leave the player cleanly reset, with listeners told playback is over.

Right now stop() only acts when isPlaying() is true. When the proximity sensor reads 0, onSensorChanged pauses the player, turns off the screen, and posts a delayed Runnable that seeks and calls start() if mediaPlayer is non-null. Once paused, isPlaying() is false, so a stop() in that window is ignored, currentSource isn't cleared, and the delayed Runnable restarts the audio anyway. I'll track a pausedByProximity flag. It gets set on pause, stop() treats it like playing and clears it, and the Runnable only resumes when the flag is still set, clearing it as it does. That's simpler than trying to cancel the posted Runnable, because the Handler it is posted on is a local with no reference kept.

onError currently just returns true. Returning true means onCompletion won't run, so none of the cleanup runs either. I'll make it do that cleanup itself: clear currentSource and the flag, reset the player, unregister the sensor listener, remove progressUpdater callbacks and drop the handler, and notify playListener.onPlayCompleted(). This mirrors what I'd expect the completion path to do, though I still need to check that onCompletion's cleanup matches so the two don't drift.

When starting a new source, the code only resets if the player is playing. A player that is paused, prepared or in an error state goes straight to setDataSource and throws IllegalStateException. I'll stop it if it's playing and always reset. Tests should cover four things: stop() during a proximity pause leaves the player idle and the delayed resume does nothing; an error fires onPlayCompleted and unregisters the sensor; playing a new source after a pause works; and a normal proximity near/far cycle still resumes playback.